The view-binding classes, including the one for AccountDetailActivity, look up view ids through com.talritix.assistant.R.ResourceIds or AppResources.ResourceIds. They should use the project's generated R class with the standard R.id.* ids, as Android code normally does. Today the id references don't line up with the standard generated R class, so these binders are fragile and inconsistent with the rest of the Android toolchain. The account detail screen binds balance, receivable, payable, lock, alarm and withdraw-limit labels plus settle and trade buttons. It should keep binding exactly those views by the same id names, resolved the standard way.

AccountDetailActivity_ViewBinding imports com.talritix.assistant.R.ResourceIds and passes ResourceIds.tv_balance, ResourceIds.tv_amount_receivable and the other ids into Utils.findRequiredViewAsType. It does this for six TextView fields and the two Button fields btnSettle and btnTrade. Other binders in the package do the same thing through R.ResourceIds or a separate AppResources.ResourceIds holder. Android's resource compiler generates R.id with nested static int fields for each view id. A ResourceIds nested type is not part of that standard shape. These binders either depend on a hand-maintained holder or reference something the build doesn't produce in that form. In either case the ids come from the wrong place.

The narrowest fix is to import com.talritix.assistant.R and write R.id.tv_balance and so on. The id names stay the same, so the layouts need no edits. Only the qualifier changes. I could add an id alias inside some ResourceIds holder that forwards to R.id, but that keeps an extra layer whose values could drift from the real generated ids. That layer is exactly the confusion I want gone. Going straight to R.id is what ButterKnife-style binders expect and what every other Android reader will recognise.

The same import and qualifier swap has to be applied across every binder that still uses ResourceIds or AppResources.ResourceIds. That includes the bank card, print settings, report adapter, tag adapter, guide dialog and driver suggestion binders, and probably more. Once nothing references the old holders, whether AppResources or R.ResourceIds can go away needs a look, since other code may still use them. The error strings such as "field 'tvBalance'" and the view types passed to findRequiredViewAsType do not change.

For testing, an instrumented or Robolectric test should inflate the account detail layout and construct the binding. It should assert that all eight fields are non-null and of the expected types. If any id name does not exist in the layout, findRequiredViewAsType throws, so such a test catches a misnamed id. A compile of the whole module is also a useful check that no ResourceIds references remain.